When a receipt is paid, the audit journal logs a sale and then also logs the same lines as a cleared receipt (GOLIRE_BON), as if the cashier had thrown them away. Only receipts the cashier clears by hand should be logged as cleared, so the journal stays truthful.

Right now clearCart always launches a GOLIRE_BON journal write when the cart has lines. The payment paths, both the no-fiscal-receipt branch and the one after a printed receipt, call clearCart to empty the paid cart. That produces a clear entry on top of the VANZARE entry that already records the payment. I could have the payment paths reset the UI state themselves. But clearCart also drops the cleared line ids from trimisTejghea and resets discount and tip, and I don't want that logic copied. So I'll give clearCart a parameter, scrieInJurnal, defaulting to true, and return early before the journal write when it is false. Both payment call sites pass false, and the manual clear keeps the default. The empty-cart early return stays as it is.

In the fiscal test, after paying and dismissing the dialog, I'll add a product worth 1250, clear it by hand, and wait until a GOLIRE_BON appears. Then I'll assert that the only GOLIRE_BON amounts are 1250. That shows the paid 2500 bon left no clear entry, while a manual clear still logs one.